The sub-course screen is moving from the shared tabbed-home layout to its own tabs layout. The Docs tab count observer still expects the old binding and an unclear tab API. It should keep labelling the Docs tab with its item count on the new screen.

Right now DocsTabCountObserver takes the activity's binding as a TabbedHomeBinding. It casts binding.tabLayout to CustomTabLayout, looks up the tab whose title is exactly "Docs", and sets its label through a call named c. It does this only when the list is non-empty, so a count shown earlier stays when an empty list arrives. SubCourseActivity now holds an ActivitySubCourseTabsBinding, and that binding types its tab strip as a CustomTabLayout field named tabs. So getBinding() no longer matches the old type, and the cast is not needed anymore. I will also switch the unclear c call to TabLayout.Tab.setText so the intent reads plainly.

The behaviour stays the same. An indexOf of -1 still produces a null tab that the null check skips, and the label format stays "Docs (N)". TestsTabCountObserver needs the same edit. A test should check that a 12-item list sets "Docs (12)", that an empty list leaves the title alone, and that a missing Docs tab does not crash.